The dp-to-pixel conversion helper is imported from several different packages across the app (utils, util, display, nh, density). It should be consolidated so that every caller, including the dialog-sizing code in BaseDialogFragment, uses a single shared converter. Dialog widths and heights must come out exactly as they do now.

Right now BaseDialogFragment imports utils.DensityUtils. When the configured width or height is 0, it sizes the dialog as the screen dimension minus twice DensityUtils.dp2px(margin). The comments give the expected numbers: 1080 − 120 = 960 for width and 1920 − 120 = 1800 for height, at density 3 with a 20 dp margin. Other modules pull an identically named DensityUtils from util, display, nh or density. The converter in app.image, DpConverter, is already used alongside one of them in at least one file. I want one converter everywhere, so I'm switching the import to app.image.DpConverter and calling DpConverter.dp2px here.

Kotlin files can alias the import ("as DensityUtils") to keep their call sites unchanged. Java has no import alias, so in this file and the Java preview dialog I rename the call sites directly. I need to confirm DpConverter provides both dp2px and dpToPx with the same int semantics, because the preview dialog calls dpToPx(40). Once that's checked, a test should pin the width and height for the 0, -1 and -2 cases against the commented figures.